The track controller offers several overlapping ways to fetch "the current track", and callers pick among them inconsistently. The tour page, statistics, and track menus can end up working on different tracks. Every caller should read the same single current track.

When the URL starts with "file:" and contains ".pk", the TourPage constructor builds its TourHtmlRenderer from getTrack().getTourData(). That is one of several near-duplicate accessors. Others in the project call getCurrent, getLoadedTrack, getActiveTrack or getSelectedTrack. Because each may answer differently, the rendered tour can disagree with the statistics or the track menu. I am moving every caller onto the one accessor the rest of the code now uses, getFirstTrack, rather than keeping getTourData as an alias. Keeping the alias would leave the ambiguity in place.

The same reworked interfaces rename the mode callback, so the anonymous view here must override setMode instead of onModeChanged. Otherwise its @Override no longer matches and the file will not compile. The body stays empty. getFirstTrack probably returns null when no track is open, so I still need to check how TourHtmlRenderer copes with a null track compared with what getTourData handed it. A test should open a .pk tour and check that it renders from the same track the statistics screen reports.